In BaseFragment, the protected AppPreferences field is named `context`. That hides the usual meaning of "context" in a Fragment and invites mix-ups with `getContext()` and the attach Context. The field should have a name that says it holds the shared preferences. Subclasses should keep working the same way.

Today BaseFragment keeps the host Activity in `hostActivity` during `onAttach`. It also stores `AppPreferences.getInstance(ctx, "shared_file")` in a protected field called `context`. Subclasses like AnnualInspectionFragment pass that field to `AutoScanManager` and to `CheckRecordsPopupWindow`. In the popup call, `getContext()` and `context` sit side by side as arguments but mean entirely different things, so a reader can easily confuse them. I am renaming the field to `sharedFileUtils`. I will not add a getter: subclasses already read the field directly, and a pure rename keeps behaviour identical.

The class Javadoc mentions the field in parentheses, so it needs the new name too. Every subclass that reads `context` as the preferences object has to switch over. AnnualInspectionFragment is one. Other BaseFragment subclasses probably use it as well, and a project-wide search is still needed. If any subclass still refers to a bare `context`, it will probably fail to compile, so the compiler should catch anything the search misses. No behaviour changes. A sanity check is that the scan manager and the check-records popup still get the same preferences instance after attach.